After a successful fixed-price ("一口价") bid, the bid screen crashes if the lot has no cached row in the local AEDetails database. The bid has already gone through, so it should still be confirmed and the screen should close normally. A missing local cache entry must not take the activity down.

In the 1002 case of the handler, the code shows the "一口价出价成功" toast. It then calls AEDetailDBUtils.getAEDetailDBUtilIns().select(id) and takes get(0) straight away to reset update_time to 0 and save the row. When select returns an empty list, get(0) throws. If it can return null, the get(0) call throws a NullPointerException. Either way bidPriceOK(myPrice) and the delayed WHAT_FINISH_ACTIVITY message are never reached, even though the server accepted the bid.

I'll pull the list into a local, then check that it is non-null and non-empty before touching the first element. The update_time reset only makes sense for a cached row, so skipping it when there is none is fine. bidPriceOK and the finish message stay outside the guard so they always run. The other result branches in this handler may do the same lookup and should be checked. A test should cover both cases: with no AEDetails row for the id, a 1002 result still finishes without a crash, and with a row present its update_time is saved as 0.